The camera permission request code is a bare literal 2 that several dialogs pass to requestPermissions and compare against in onPermissionReceived. Each caller and its callback has to agree on that number by hand. Give it one shared definition so the two sides cannot drift apart.

Today BroadcastDetailDialog asks for CAMERA and WRITE_EXTERNAL_STORAGE with request code 2. Its onPermissionReceived then branches on 1 for location, 2 for camera and 7 for PDF. ChatDetailDialog does the same with 2, and only a comment ties the request to its callback. The number is duplicated across dialogs, so changing it in one place could quietly stop startCamera from ever being called after the user grants permission. I'll add REQUEST_PERMISSION_CAMERA to com.cyrobex.track.helper.Constants and use it both in the camera click and in the onPermissionReceived branch, in both dialogs. The comments that spell out "2" need rewording so they don't go stale.

I'm leaving 1 and 7 as literals for now to keep this change narrow. The constant's value should probably stay 2. Someone still needs to check that it doesn't collide with the location or PDF codes, and that any handler in the base activity that dispatches on the raw number agrees with it. A test should grant camera permission and confirm that startCamera runs and sendLocation and loadPdf do not.